The car-screen activities in the calendar HMI look up widgets, screen states and display texts by bare integers such as 26, 33, 34, 40 and 41. No one can tell from the code which title, date or location list, or which start/end label, a number refers to. Any renumbering of the car resources silently breaks the screens. Every such lookup should name the resource it means, so the code is readable and stays correct when IDs change.

In the text-to-speech activity, onCreate fetches three CarList widgets by raw IDs 26, 33 and 34 into mTitleList, mDateList and mLocationList. Later it builds the date adapter with EventDate(41, start) followed by EventDate(40, end). The only hint about meaning is the order: start comes first, end second. The same pattern appears in the detailed, location search, monthly and weekly activities, through getStateId, findWidgetById, selectWidget, setText and the error handlers.

I am replacing each literal with a named constant from the calendar HMI's central CarR resource class, using its Components and Text groups. I am not adding private constants per activity, because the detailed view uses the same start/end text IDs, and one shared source avoids drift. I am not moving the values into the adapters either, which would be the obvious alternative: EventDate should keep receiving a text ID from its caller.

This has to be a pure renaming. Each constant must resolve to exactly the number it replaces, and the start row must still be added before the end row. I will check that CarR's values match the old literals, including 41 for start time and 40 for end time. A test should confirm that the three list lookups and the two EventDate label IDs in this activity equal their former numbers, and that the list still reads start, then end.